The smoke test that launches every declared activity should treat QuizActive the way the app does, since the app only ever opens it with a chosen stage. Today it builds every activity with no intent extras. That is not a real path into the quiz screen, and it may make the quiz's behaviour depend on a missing topic. Every screen should still start cleanly, and the count of 107 activities should still hold.

Right now the test in MainActivityTest reads every activity from the package manager. It builds each one with Robolectric.buildActivity(class).setup(), idles the main looper, and checks that there are 107. QuizActive gets no "selectedTopic" extra that way, and the app itself never starts it like that. The new QuizTest opens it from GameActivity with a stage name, so a stage extra is the realistic case. It probably reads that extra to pick a question bank. I don't want the smoke test pinning down what happens with null.

I could special-case QuizActive inside the loop. It's simpler to build one Intent carrying "Stage 01" and pass it to every activity. The other screens ignore the extra, and a comment should say so. A missing or unknown stage can be covered separately in QuizTest, where "stage 02" falls back to Stage 01. The assertion of 107 stays the same.